The ticket screen tests never check pull-to-refresh on a booking. After a purchase, if the server swaps the booking's seats, a user should be able to pull the list down to reload it. A short pull should reload nothing. A full pull should show the new seats, and the spinner should stop afterwards. Today nothing catches a regression where the pull does nothing, where the old seats stay on screen, or where the spinner keeps turning. The existing phone-sized test of the "Going with friends?" popup should go on to cover this, since it already ends on the booking list.

The test theInvitationPopupAfterAPurchase runs on a phone configuration, w360dp-h740dp. It buys tickets, opens the "Going with friends?" popup, tries the invite, which fails with the link toast, and then cancels. It ends once the popup is gone and "Row A, Seat 1" shows. That leaves the booking list on screen, so it is a natural place to go on and test refreshing the booking. The list sits inside a SwipeRefreshLayout with id list_swipe_refresh_layout, and its child has id list.

I need to change the booking at the server first. I take the last booking from server.orders.bookings() and call swapSeats on it. I move ticket sequence 1 to column 2 and ticket 2 to column 3 in row index 0 of area 1. Going by the two-seat order earlier in the file, the screen should then read "Row A, Seat 3-4" instead of "Row A, Seat 1-2".

The tricky part is driving the gesture under Robolectric. I could call setRefreshing or the listener directly, but that would skip the threshold logic, and the short-pull case is exactly about that threshold. So I send a real touch sequence to the root view. The finger goes down 10px below the list's top, then moves in ten steps spread over 200ms, then lifts at 250ms. The distance is in dp, scaled by the display density. On a phone, SwipeRefreshLayout only fires its refresh listener when the spinner's animation into its refreshing position ends. That end comes from a drawing pass, and the test host never draws. So after the finger lifts, I find the spinner as the layout's child that is not the list. I wait until its animation is cleared, then call View's onAnimationEnd on it through reflection, and then idle. This is a bit invasive, but it runs the real path the framework takes. The helper's comment should say why.

For the short pull I use 40dp, which should stay under the trigger distance. I then idle for up to 2 seconds while watching for "Row A, Seat 3-4". That wait is expected to run out without the new seats showing, so it is a negative check. After it I assert that the layout is not refreshing and that "Row A, Seat 1-2" is still shown. For the full pull I use 300dp. Then I wait until the spinner has stopped and the new seats are shown, and I assert that nothing matching "Row A, Seat 1" remains.

There are a few edge cases. The spinner might be child 0 or child 1 depending on the order the layout added its children, which is why I pick it by comparing against the list. The reflection can fail if the method is missing, and I turn that into an AssertionError so the failure is clear. I also have to check that idleUntil, idle and until exist in ScreenWalk with the signatures I am assuming.

The file needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Method. The test's javadoc gains a sentence about the pull. What the test pins down is this: a pull below the threshold triggers no reload and leaves no spinner running, and a full pull reloads the booking from the server and shows the swapped seats. It also checks that the refresh indicator is cleared once the data arrives.